The language filters held by ContentCache are typed as a list of Content. The CMS delivers the available languages as their own model, so the cache cannot hold them. Callers also need a way to reach the cache as an instance, not only as an object.

ContentCache keeps `filters` as a `List<Content>`, next to the current `language` string. The languages the CMS returns are a separate `Language` model, which is also stored on its own through the language DAO. So there is no sensible way to put them into `filters` without converting each one. The list is really the set of selectable languages, so I am changing its type to `List<Language>` and adding the import. Anything that currently writes Content into `filters`, or reads Content fields from it, probably has to change too, and I still need to check those callers. The data-source code that loads languages should assign them here.

Some callers, tests in particular, expect to reach the cache through an `instance` accessor. Since ContentCache is a Kotlin object, a getter returning `this` is enough and keeps everything else as it is. A test should check that after languages load, `ContentCache.filters.map { it.flag }` equals the CMS order, for example pl then en.